The account deletion activity's Hilt base class, and the sibling Hilt fragment and dialog bases, call Hilt runtime helpers through cryptic one-letter names that mismatch the library's real API, so they are hard to read and check against it. The calls should use the library's descriptive names, with injection, view-model factory and component lookup behaving exactly as now.

Right now Hilt_AccountDeletionActivity builds its default view-model factory with DefaultViewModelFactories.a, exposes its manager through getComponentManager() and reads the component from it with o(), and casts itself for injection with UnsafeCasts.a. None of these names say what they do, and a one-letter "a" gives no hint whether the activity or the fragment factory is meant. I will call DefaultViewModelFactories.getActivityFactory, rename the accessor to componentManager(), fetch the component through generatedComponent(), and cast with UnsafeCasts.unsafeCast. The overridden o() keeps its name, because it probably satisfies an interface the class implements. The double-checked locking in the accessor stays as it is.

The fragment and dialog bases need the same treatment, including getFragmentFactory, createContextWrapper, findActivity and Preconditions.checkState. Any other caller of getComponentManager() probably needs updating too. A test should confirm that injection still runs only once, guarded by the injected flag, and that the activity still gets a working default view-model factory.